The full-screen ad click handling compares the download button's state and the click handler's result against bare numbers: 5, 0 and 4. Readers have to lean on comments to know what those numbers mean. The banner, native full-screen and card views repeat the same magic values. These checks should read as named states and results, so the intent is clear and stays consistent across ad formats, without changing behaviour.

In BaseFullScreenAd's click path, a button state of 5 sets click type 1 and attaches the package name. Any other state except 0 sets click type 2. A ClickHandler result of 4 triggers an extra AD_EVENT_DEEPLINK report after the click event. The numbers only make sense through the inline comments, and the same literals appear in BannerView, TrueViewCard, BaseBannerAd and NativeFullScreenAd. I'll replace them with the named constants that give them meaning: DownloadButton.STATUS_DOWNLOADED for 5, STATUS_IDLE for 0 and STATUS_DOWNLOADING for 1 on the owning button class, and ClickResolver.RESULT_DEEPLINK for 4. Naming them once on the owners is better than keeping per-file local constants or leaning further on comments, because every view checks the same meanings.

Each constant must equal the literal it replaces exactly, otherwise click types and deeplink reporting change without notice. I still need to check that the resolver's return value here actually shares ClickResolver's result codes, since this file calls a ClickHandler. Referencing ClickResolver.RESULT_DEEPLINK is the reason to import ClickResolver. A test should pin down the outcomes: the downloaded state gives type 1 plus the package name, idle leaves the type unset, any other state gives type 2, and only a deeplink result sends the extra event. The leftover comment that still says "state 5" could be updated as well.